Tree map nodes only carry their own size, so there is nowhere to keep a node's accumulated (summed) size. Layout or display code that needs a subtree total has to recompute it every time. Each node should be able to hold that total and hand it back when asked.

Right now MyMutableTreeMapNode stores a shape, a color, a double size set from the int constructor argument or through setSize, and a final name. Nothing records an aggregate value. For a tree map, a parent's area usually depends on the sum over its children. I think it is cleaner to store that total on the node than to recompute it on demand or reuse the size field. Overwriting size would lose the node's own value, so I am adding a separate sumSize field with a plain setter and getter, matching the existing setSize style.

sumSize defaults to 0 until someone sets it. I will document that on the constructor so callers do not mistake a zero for a real total. Whatever builds the tree probably needs to compute the sums bottom-up and call the setter, and that caller still needs a look. A test should check that sumSize is 0 on a fresh node, that the getter returns the set value, and that setting it leaves size unchanged.